The network helpers in LinkService only release their HTTP connection when a request gets as far as a status code and a result. If reading the status, reading the body or parsing the JSON throws, the method logs and returns null but leaves the connection open. The same happens in the link availability check when the status read fails, and in the socket probe when the connect attempt fails. Over repeated refreshes and link checks this keeps connections and sockets open. Every path, success or failure, should release what it opened, and each method should return the same results as today.

Today the three fetch methods (custom links, month events, link search) open an HttpURLConnection, set the timeouts and User-Agent, and read `responseCode`. On 200 they read the body with `bufferedReader().use`, parse it with Gson, and call `disconnect()` in an `.also` after parsing. On any other code they call `disconnect()` in an `.also` on `null`. Each method wraps all of this in a try/catch that logs the exception and returns null. So `disconnect()` only runs if everything before it succeeds. A timeout on `responseCode`, an IOException while reading, or a Gson parse failure all jump straight to the catch and skip it. The reader's `use` closes the stream, but not the connection.

The availability check has the same flaw in a smaller form. It writes `it.responseCode.also { _ -> it.disconnect() } in 200..299`, so the disconnect depends on `responseCode` returning. The socket probe builds a `Socket()` with `apply`, connects with its own 1500 ms limit, then calls `close()`. If `connect` throws, which is the usual way that probe fails, `close()` never runs and the socket is left for the garbage collector.

The direct fix is a try/finally around the work that follows opening each connection, with `connection.disconnect()` in the finally. The outer catch, logging and null return stay as they are. I could move the disconnect into the outer catch instead, but the connection is created inside the try, so the catch probably cannot reach it without hoisting a nullable variable. That would also still need a second call on the success path. I can't use Kotlin's `use` because HttpURLConnection is not Closeable. A finally keeps the cleanup in one place and lets the expression value (the parsed response or null) flow out unchanged. For the availability check, a one-line `try { it.responseCode in 200..299 } finally { it.disconnect() }` keeps the same boolean. For the socket, `Socket` is Closeable, so `Socket().use { it.connect(...) }` closes it whether connect succeeds or throws, and the exception still propagates as before.

Behaviour otherwise stays the same. Only `HTTP_OK` is parsed in the fetch methods, and other 2xx codes still give null. The month-events method still logs the HTTP error code before returning null. The availability check still counts only 200..299. The finally runs after the body has been fully read into a string, so disconnecting there cannot cut off parsing. If `disconnect()` itself threw, the outer catch would handle it, which matches how the method already treats failures.

Alongside this, the WebView screen switches `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Its existing test now also asserts that value, and `WebSettings` is imported for it. That is separate from this file, and I don't need to touch anything else here.

For tests, the useful points are the failure paths. A stub server that returns 200 with malformed JSON should make each fetch return null without leaking. A non-200 status should return null. A server that accepts and then stalls past the timeout should make the link check return false. If the test setup allows a fake or spy connection, it should verify that `disconnect()` is called exactly once when `responseCode` throws, when the body read throws and on success. For the socket probe, connecting to a closed port should return false and leave no socket open, though that is harder to observe. Asserting the return value is probably the practical minimum.